Loading the recent thought list is unreliable when several requests overlap, for example while the user types quickly. A request's callback can hand the listener names that another request produced, so the list shown can be the wrong one or out of date. Each request should report only the names it loaded.

Right now the background work in ThoughtManager writes its query result into the shared field mRecentListNames. It calls getRecentThoughtList(isLike, input) for the like case and the no-argument getRecentThoughtList() otherwise. onPostExecute then reads that field instead of the result it was passed. When two tasks overlap, a later doInBackground can overwrite the field before an earlier onPostExecute runs. Both callbacks can then send the same list, tagged with whichever isLike each closure has, so a "like" search may show the plain recent list, or the other way round.

I'm keeping the result in a local variable in doInBackground and returning it. onPostExecute will use its own result parameter for the empty check and for both listener calls. That is what the AsyncTask return value is for, so no locking or cancelling is needed. The null-or-empty path still calls getRecentList(null, false). I still need to check whether anything else reads mRecentListNames and whether the field can then go. A test should run two overlapping requests, one with isLike and one without, and check that each callback gets its own list with the matching flag.